View-ID references are written as R.ViewIds.<name> across the fragments, the activities and their generated binding classes. The Android resource system publishes view IDs as R.id, so these references do not resolve and the project does not build. Every binding annotation, findRequiredView call, getTag key and switch case should point at the real view IDs, so the screens compile and bind their views again.

Today Fragment_CheckCustomerList binds rlSubHeader, tvMsg1, tvMsg2, lvCustomerTask and llCutomerBg through @BindView(R.ViewIds.…). Its item-click and sync handlers use @OnItemClick and @OnClick with the same prefix. The generated R class nests view IDs under `id`, so R.ViewIds is a name the compiler cannot resolve. I will not add a ViewIds alias inside R: R is generated, and an alias would only hide the mismatch. Renaming each reference to R.id.<name> is the direct fix. The field names and handler bodies do not change, and the binder needs the fields to stay non-private.

The same rename has to go everywhere the prefix appears. That means Fragment_CheckCustomerList_ViewBinding, where findRequiredViewAsType, findRequiredView and castView take the IDs, and PushMsgActivity and OrderInfoActivity. It includes the getTag(R.id.tag_id) lookups and the switch cases on v.getId() in OrderInfoActivity. Switch cases need compile-time constants, so whether R.id values are final in this module still needs a look. Other files probably use the prefix too, so I'll search for any leftover "R.ViewIds". The build compiling is the main check. A test should open each screen, confirm the bound views are non-null, and confirm the list item click and sync click reach their handlers.